The singleton component's provider builds the bookmark, news and site config databases through in-project builder, factory and provider types rather than the real Room, Hilt and Dagger ones. Because of that, the component cannot open real Room databases over the application, and the site config DAO cannot find the Converters it needs. I want the component to build all three databases with the Room builder, obtain the application from Hilt's application context module, keep wiping tables on a schema change that has no migration, and register Converters so that site config rows round-trip under a Robolectric test.

Today `SwitchingProvider` implements `app.inject.Provider`. It gets the application from `app.lifecycle.ApplicationFactory.provideApplication` and makes each database with `app.room.RoomFactory.databaseBuilder`, which returns an `app.room.RoomBuilder`. It then writes builder fields directly. `requireMigration` is set to false and `allowDestructiveMigrationOnDowngrade` to true for bookmark_db, news_db and site_config_db. For site_config_db it also adds the `Converters` instance to `callbacks`. The three database classes extend `t2.d0_2`, a type whose name does not say what it is, so nothing here is a real `RoomDatabase`.

That breaks two things. First, a real Room-generated DAO cannot sit on top of these objects. `SiteConfigDaoImpl` takes a `RoomDatabase` and runs its work through `CoroutinesRoom`. Second, that DAO looks up its converter with `database.getTypeConverter(Converters::class.java)!!`. Room only answers that lookup for converters registered through `addTypeConverter`. A converter placed in the callbacks list is never found, so the non-null assertion fails the first time a `SiteConfig` is bound or read. The callbacks list is for open and create hooks, not type converters, so adding Converters there was a mistake and not a second way to register them.

My plan is to have each database class extend `androidx.room.RoomDatabase`. The provider then calls `Room.databaseBuilder` and holds the result as `RoomDatabase.Builder`. It gets the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, passing the same `applicationContextModule` field as before, and implements `dagger.internal.Provider`. `Intrinsics` moves to the Kotlin runtime's class. It is probably used by the null checks in cases 5 and 7, which keep their "Cannot return null" message. I will not set the two migration flags by hand. The real builder does not expose them as public fields, and `fallbackToDestructiveMigration()` is the supported call that gives the same behaviour. A schema version change with no migration rebuilds the tables and drops their rows instead of failing when the database opens. The comment above the bookmark builder talks about "these two settings", and one call now carries both. For the site config database I register Converters with `addTypeConverter` before `build()`, as that case's comment already requires.

Some things must stay fixed. The file names "bookmark_db", "news_db" and "site_config_db" identify the on-disk databases, so I keep them exactly. Changing one would open a new, empty file and hide the rows stored under the old name. Only the site config database gets Converters. The other cases keep the same construction order and arguments, including the odd field naming noted in the comments for cases 2, 9 and 10. Cases 4, 9 and 10 only change how they get the application. `AppContextHolder` still receives it and now implements `SettingsSource`.

Other code has to move with this. The database classes switch their superclass to `RoomDatabase`. The DAO implementations have to be written against Room's APIs. `ArticleRepositoryImpl` needs the four-argument constructor that case 3 calls. Whatever other parts of the component still refer to the old `app.inject`, `app.lifecycle` and `app.room` types probably need the same swap, and I still need to check those.

A Robolectric test should build the real `SingletonComponentImpl` over an `ApplicationContextModule` wrapping the test application. Through the component's providers, it should insert and read back a bookmark, an article and a `SiteConfig`. The site config round-trip proves Converters was registered with the builder, because `fromArticleRule` runs during insert. The test should also load the bundled xpath config into the site config table and check that bad JSON makes the loader return false. It should close all three databases after each test.